On the other-user profile screen, tapping "add friend" or "voice call" before the user's details have loaded, or after loading failed, crashes the app. Those taps should simply do nothing until the profile data is available, so users never lose the screen to a crash.

The click handler in OtherInformationActivity reads userDetail directly. For bt_addFriend it builds the checkUserName URL from userDetail.getUserName(), and the bt_voiceCall branch probably uses userDetail further down too. userDetail is presumably filled in by an asynchronous request, so there is a window, or a failed load, where it is still null. Any tap in that window throws a NullPointerException. The fix is to guard both branches so they exit when userDetail is null. For voice call, the check has to come before the network-unavailable check, so the call path never runs without data.

I break out of the switch rather than return, unlike the network check in bt_voiceCall, which returns. I don't show a toast, because the data is simply not ready yet. Disabling the buttons until load would also work, but it would mean handling state in several places. Other branches that dereference userDetail still need a look. A test should click both buttons with userDetail null and check that there is no crash and no request is made.